The image-to-image screen keeps its own hardcoded table of aspect-ratio resolutions and maps the clicked position into it. That table can drift from the ratio options the adapter actually shows, so the resolution sent with a paint request may not match the ratio the user picked. The resolution should come from the selected ratio item itself, the same way text-to-image does it.

Today AiDrawImageToImageFragment keeps a static RATIO_RESOLUTIONS array and a selectedResolution field. onPictureScaleItemClick indexes the array by the clicked position, and the paint request sends that value as "resolution". This only works while the array's order and length match the items in pictureScaleAdapter. If the adapter's list is reordered or a ratio is added, the wrong size is sent, or the click goes out of bounds. The selected item's desc already holds the pixel size. AiDrawTextToImageFragment reads it with an inline loop that falls back to 1024:1024 when nothing is selected.

Rather than copy that loop, I'll put a getSelectedResolution() method on PictureScaleAdapter and have both fragments call it. Then the click handler only selects the item, and the request reads the resolution when it is built. This keeps the 1024:1024 fallback. One edge case: if several items were ever flagged selected, the method returns the first one, whereas the old loop kept the last. A test should pin that each selected item sends its own desc, and that no selection sends 1024:1024.